When the profile web view fails to load a page or one of its resources, the error text appears only briefly, and then the screen switches back to the profile content as the load finishes. After a failure, the error state should stay visible so the user knows the profile did not load.

In ProfileFragment's WebViewController, onReceivedError calls showEmptyErrorState. Its comment notes that this overload fires for sub-resources as well as the main page. But onPageFinished always calls showProfileData, and it still runs after a failed load, so the error text is replaced almost at once. I could move the error handling into onPageFinished or check the request for the main frame. Both would change which failures count, and the existing comment deliberately treats any failed resource as an error. So I keep that policy and only stop onPageFinished from undoing it.

A boolean on the client does this. onReceivedError sets it, onPageStarted clears it, and onPageFinished calls showProfileData only when it is still false. Clearing it on page start means a reload can succeed again. A test should pin down that an error, including one for a sub-resource, leaves the error state showing after the page finishes. It should also check that a clean load that starts after a failure shows the profile.